The serialization code for our GraphQL operations and adapters takes its writer as an opaque type named TV5. It writes field names through a method called p and string values through one called s. Nobody can tell from these signatures what the writer is or what those calls do. Anyone reading or extending serializeVariables, or an adapter's toJson, has to guess the contract. I want this code to be written against Apollo's JSON writer interface, with readable name and value calls. The JSON it produces must not change: same variables, same order, same optional-variable rules.

Today serializeVariables in ShopDetailsShopItemsQuery accepts a TV5 writer. It writes vendorId, globalEntityId and locale through the string adapter, then complianceLevel. It writes page and pageName the same way, page going through the int adapter. The optional variables customerId, shopItemsInput and swimlanesProps are written only when the lC7 value is an lC7.c. Each key is emitted with writer.p(...) just before the adapter writes the value. The adapters it hands the writer to take an Apollo Adapter and call toJson, and the file already imports Apollo's CustomScalarAdapters and Adapter. So TV5 is very probably Apollo's JsonWriter under an unclear name, and p is probably name. The EnumValueAdapter's s call, which writes a raw string, is probably value.

I'll retype the parameter as com.apollographql.apollo3.api.json.JsonWriter and add the import. Every p call becomes name. I'm choosing this over a thin local wrapper or a type alias because a wrapper would add a layer that has to stay in step with Apollo, and these adapters already pass the writer straight into Apollo Adapter.toJson. Using the real type removes the guesswork rather than moving it. Behaviour should not change at all: the order of keys, the instanceof lC7.c checks, and the primitive ints that are always written, zero included, all stay as they are. Only the writer's type and method names differ.

This can't be done in one file. The override must match whatever the Command interface declares, so that signature has to move too. Every adapter that receives the writer needs the same retyping, and I'll apply it across the project. That covers ShopDetailsQuery.d, UrlFieldAdapter, EnumValueAdapter (s becomes value), Qf6's two b overloads, TypenameAdapter and LabelValuesAdapter, along with the rest. Helpers such as GWc.a and the Mc page helper also take the writer and will need a look. In ShopDetailsQuery, the page helper writes the name "pageName" itself, so the pairing of names and values there must be left exactly as it is.

A test should serialize ShopDetailsShopItemsQuery's variables into a buffered JsonWriter and compare the JSON. It should cover one case with all optionals absent and one with all present. It should also check a present customerId holding null, which must come out as an explicit null. A zero page and complianceLevel should still appear, and key order should match declaration order. A round trip through EnumValueAdapter should confirm that an enum value still writes its raw string.